The ClassesAndInterfaces theme group, like its sibling groups, only accepts plain color values for its seven entries. Themes need to supply richer style entries there, so each entry (abstract class, anonymous class, class, enum, interface, trait, type parameter) should hold the same general element type the sibling groups are moving to.

Today ClassesAndInterfaces stores seven public final ColorValue fields and takes seven ColorValue constructor arguments, which it assigns in field order. The sibling groups (GroovyDoc, Preprocessor, Markup, RefactoringOptions, ParameterHighlighting and others) are all switching their fields from ColorValue to Node. This class has to switch with them, or the code that builds a theme would be handing Node values to one group and ColorValue values to another. I'm changing only the field and parameter types and keeping the order and the plain assignment. The parameter names colorValue and colorValue2 are unclear, but I'm leaving them as they are to keep this a type-only change.

The javadoc still holds: all seven parameters share one type, so a swapped pair still compiles, and callers must pass arguments in field order. Every caller that constructs ClassesAndInterfaces or reads its fields as ColorValue still needs a look and probably needs updating. A test should build the object with seven distinct Node instances and check that each lands in its matching field, from abstractClass through typeParameter.